In the template list, thumbnails sometimes appear on the wrong cell when scrolling quickly. A recycled row can briefly show a progress indicator, or even the thumbnail, of a template it no longer displays, because a slow load that began for an earlier binding still finishes and writes into the view. Each cell should only ever reflect the template it is currently bound to, and stale loads should be skipped. Separately, each load leaves its background worker thread running after the work is done. The thread should be released once its single load completes.

Right now the bind path in TemplateViewHolder creates a new ThumbnailLoader and starts it. start() submits a LoadTask to a fresh single-thread executor. Along the way, onLoading() posts showProgress() to the UI thread, and postResult() calls onLoaded(bitmap) whenever the loader's own loaded flag is false. Nothing ties a loader to the holder's current binding. When RecyclerView rebinds the holder to another template, the earlier loader keeps going, and its progress or bitmap lands on views that now belong to something else. Also, the executor from Executors.newSingleThreadExecutor() is never shut down, so its thread probably lingers after the task finishes.

My fix is to have the holder remember its most recent loader in a currentLoader field. UI updates from a loader then count only if that loader is still current. onLoading checks this inside the runOnUiThread lambda, because the binding can change between posting and running. postResult adds the same identity check next to the existing loaded check and falls through to onSkipped otherwise. currentLoader is written on the UI thread during bind and read from the worker in postResult without synchronization. Making it volatile is worth considering. The onLoaded path should still need a look to confirm it ends up on the UI thread. I'm not trying to cancel the task or interrupt the executor. A stale load that finishes is cheap to discard, and an identity check can't go wrong the way a per-template-id comparison could when the same template is rebound.

For the thread leak, I'll call shutdown() right after submit. That lets the submitted task finish and then lets the thread end. One executor per start() stays as it is, so loads still run independently.

Tests should cover two things. After rebinding a holder, completing the first loader must trigger onSkipped and leave the views alone. The current loader must still call onLoaded.